BaseDialog offers several overlapping hooks. There are two setup methods, initViews() and initView(). There are also three pairs of enter/exit animator getters under different names. Subclasses override different ones of these, so it is hard to tell which hook a dialog relies on. Overriding the "wrong" exit or enter name is easy and confusing. I want one setup hook and one enter/exit animator pair that every dialog uses, with no change to how dialogs look or animate.

Right now BaseDialog.onCreate sizes the window to getWidthRatio() of the screen width and applies getDimAmount(). It then calls initViews() followed by initView(). onStart resolves the show animator as createEnterAnimator(), then getEnterAnimator(), then getShowAnimator(), taking the first non-null one, and plays it on android.R.id.content. The exit trio, createExitAnimator/getExitAnimator/getHideAnimator, is declared the same way. The duplication is what lets each subclass choose a different spelling. ScheduleRemindDialog uses createEnterAnimator, LosePermissionDialog uses getShowAnimator, and both use initViews. I keep initView() and getEnterAnimator()/getExitAnimator() and drop the rest. I am not keeping the fallback chain behind deprecated aliases, because the chain is the confusion itself.

Every subclass override of a removed name has to move to the kept name in the same change. In Kotlin a leftover `override` fails to compile, so those cases are caught. Java classes with @Override are caught too, but an override without that annotation would silently stop being called, so I need to check each dialog. ScheduleRemindDialog, LosePermissionDialog and BirthdayReminderDialog switch to initView and the kept animator names. Their doc comments that mention initViews need the same update. A subclass that overrode both initViews and initView would now lose one body, so I should look for that. BaseFragment has the same sprawl and gets the same treatment. A test should pin down that initView runs once from onCreate and that a non-null getEnterAnimator is started on the content view in onStart.